The news content category lookups, one for all categories and one for recommended categories, pass explicit type arguments to the database helper's DAO accessor. That call form probably no longer fits the helper's current accessor and may not compile. Both lookups should build again and return the same results as before.

Both `queryAll` and `queryForRecommend` call `DatabaseHelper.getHelper().<NewsContentCategoryBean, Long>getDao(...)`. `PushBean` uses the same witness form with `Integer`. That file is being updated in step, and there `queryForId` now needs an explicit `(PushBean)` cast. From that I infer that the helper's `getDao` probably no longer declares those type parameters and hands back a less-typed DAO, so the explicit witness stops compiling. I plan to drop the witness and call `getDao(NewsContentCategoryBean.class)` directly. `queryForAll` and `queryForEq("isRecom", true)` return lists that are still assigned to `List<NewsContentCategoryBean>`, so I expect an unchecked warning at most and no cast. That differs from the single-object `queryForId` in `PushBean`.

The catch blocks still print the `SQLException` and return null, and callers depend on that. Any other callers that still use the witness form need the same fix, so that still needs a look. A test should confirm that `queryForRecommend` returns only rows with `isRecom` true and that `queryAll` returns every stored category.